When location permission is withdrawn in the system settings while the map screen in Google mode is open, and the user later returns to the app, the screen must come back without crashing. The existing map-type test does not cover this, so a regression could slip through unnoticed.

The map-type test currently switches the stored map type to 1, builds a Navigation activity with Robolectric's setup, taps the bank button and checks that a Web screen opens with a maps search URL. It builds the activity and immediately drops the controller, so it cannot drive any later lifecycle step. I want to cover the case where the user goes to settings, revokes location and comes back. To do that I keep the ActivityController instead of calling get() straight away, and afterwards I deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow and run pause then resume.

Extending the existing test, not writing a separate one, reuses the Google-mode setup that is already in place. I only need the denial to happen after the screen has started, because that is the real order of events. The test then pins down that onResume, and whatever location request it probably makes, survives missing permissions without throwing. Whether Navigation needs a matching code fix still needs a look. This test will show it.